On the own-ads list, confirming "remove from sale" shows the success text meant for marking an ad as on hold, which is the wrong message. The action also sends the ad's rank along, but nothing in the row bind sets that rank from the row's position, so it may not match where the ad actually sits. Separately, the dialogs in this adapter are built by writing to single-letter builder fields and calling single-letter dialog methods, which nobody can read or safely change. The dialogs should look and behave exactly as they do now.

Three things in the adapter need attention. The remove-from-sale click builds an AsyncActionOnMyAd with a MarkAdInfo whose success text is R.string.dlgMarkAsHoldSuccess. That is copy-paste from the hold action. The string that fits is dlgRemoveedFromSale. Second, the same MarkAdInfo carries bike.rank, but getView never writes rank on the BikeObjBean. It only sets holder.position and resets displayStatus from adType. So whatever rank holds is probably unset or left over from somewhere else. Third, every dialog here is configured through opaque members such as builder.i, j, d, e, f, c and dialog.n and dialog.k. Working out which one is the title and which is the positive button means reading the library source.

For rank, the simplest fix is to assign bikeObjBean.rank = position right after holder.position is set in the bind. The click listener closes over bikeObjBean, so bike.rank then reflects the row position from the most recent bind. If the list is reordered, the row gets rebound before it can be clicked again, so the value stays current. I'm choosing this over looking the position up at click time. The listener already reads everything it needs from the bean.

For the dialogs, the rey material library already has readable equivalents for these fields, and other screens are moving to them too. builder.j becomes message(), d becomes title(), e becomes positiveAction(), and f becomes negativeAction(). On the built dialog, n becomes positiveActionClickListener and k becomes negativeActionClickListener. The builder.i = 1 line selected message mode. I expect calling message() to put the SimpleDialog builder into that mode, so I'll drop it, and I should confirm the message still renders. builder.c carried the custom content view. I'll instead call contentView(markSoldDiago) on the dialog right after build() and before the window and soft-input tweaks. That keeps the order of setup sensible.

The two helpers that produce a base Dialog.Builder should call Utility.getDialogBuilder rather than createSimpleDialogBuilder. Other call sites of the old name across the project still need a look so nothing is left pointing at it.

The mapping must keep button assignment exactly as it was. In the no-json dialog, the positive action is lbl_Mralreadypublished and the negative is ok. That looks odd, but it is the current behaviour and the click handlers depend on it. In showMarkSuccessDialog only one button is set, depending on requestCode: positive ok for requestDelete and requestRemoveSale, and negative promodialogcancel otherwise. Both listeners are still attached, which is harmless. showMarkSaleDialog picks its title from info.title ("forsale" or not) and keeps setting info.note for tracking. The tallenna and cancel buttons stay as they are.

Tests should pin down a few things. Remove-from-sale must pass dlgRemoveedFromSale as the success message. The MarkAdInfo rank must equal the clicked row's position, including after the list is re-sorted. Each dialog must show the same title, message, content layout and button labels as now, with the positive and negative handlers wired to the same buttons. The mark-sale and mark-success dialogs must still show their inflated layouts, because that content is now attached after build rather than on the builder.